When a dialog is closed, the stored customer message count (cmsg_count) should reflect only real customer messages. A customer recall notice in the message log should not be counted as one. This needs a regression test to keep it from creeping back, because the count feeds reporting on customer activity.

Closing a dialog through PUT /chat/message/close/{id} tallies the customer's messages into the cmsg_count column. The messageLog collection also holds system-style entries such as CUSTOMER_RECALL_MESSAGE_NOTICE, saved with msgFrom 1 like a real customer message. If the tally only filters on sender, the recall notice probably inflates the count. I still need to check the close handling to see exactly how it filters by type.

The only change I'm making is a test in ChatControllerTest. It opens a dialog and has the customer say one real message, "在吗". Then it inserts a recall notice straight into messageLog with the same dialogId, businessPartCode and userId, and with msgFrom 1, so that its type, not its sender, sets it apart. After closing, it asserts cmsg_count equals exactly 1. Inserting the notice straight into mongo, rather than going through a recall endpoint, keeps the test focused on how the close step counts.